The bottom-menu bar classes have two kinds of noise. Some cast the result of findViewById to View when no cast is needed. Some listener callbacks use meaningless parameter names like arg0 and arg3. Clean both up in this shape bar and its sibling bars, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the shape bar, layout_trans is assigned from findViewById(R.id.layout_trans) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. onItemClick declares its parameters as arg0, arg1, pos and arg3, which says nothing about what they hold. I'll drop the cast and rename the parameters to parent, view, pos and id, matching the AdapterView.OnItemClickListener contract. The body only uses pos, so renaming the others can't collide with or shadow anything it references. Casts to concrete types such as SeekBar and WBHorizontalListView must stay, because those fields need the subtype.

The same two patterns recur in the other bar classes and in onClick handlers elsewhere, so I'll apply the same cleanup there for consistency. Nothing observable changes. No new test is needed beyond confirming the project still compiles and item clicks still go to the resource listener as before.